ApiServiceFactory and its sibling factories are written against the opaque types vr2, d46 and hy5 instead of the standard dependency-injection interfaces. That makes the code hard to read, hard to type-check against the real framework, and awkward to wire into a component. They should implement the ordinary factory and provider types and use the framework's null check, with unchanged behaviour.

ApiServiceFactory implements vr2<ItemStore>, holds a d46<RealmDataSource>, and provideService passes component.provideItemStore(requestFactory) through hy5.d before returning it. The names are unclear. From their shape, vr2 probably matches dagger.internal.Factory, d46 matches javax.inject.Provider, and hy5.d matches Preconditions.checkNotNullFromProvides. Sibling classes such as ItemServiceFactory, RealmSettingsFactory, ConfigProvider and ApiServiceFactory4 follow the same pattern. So I am mapping each one to its standard counterpart rather than keeping local aliases or adding wrapper types, which would keep the confusion alive.

The field, the constructor and create all switch to Provider<RealmDataSource>. The class becomes Factory<ItemStore>, and the explicit app.core imports give way to the javax.inject and dagger.internal ones. Callers that pass a d46 into create still need a look, as do the classes I haven't touched yet; they probably need the same treatment. A test should check that provideService returns the module's ItemStore unchanged and still fails fast when provideItemStore returns null. If hy5.d does something other than a null check, I need to confirm that before relying on the swap.